The trip history detail screen shows only the date when the trip ended, not the time, so several trips on one day cannot be told apart. The cost and the two bonus lines (bonus paid and bonus added) should be formatted through the same shared formatter, so amounts look consistent across the app. The screen's display-state log line should also show up at the normal info level.

Today `updateDisplayState` in `frmTripHistoryRec` returns early if the fragment is not started. Otherwise it writes the trip's end time into `liTime` with `formatters.dateFormat`, which drops the time of day. When `getCost()` is above zero it shows `llCost` and formats the cost with `formatters.money.formatCost`. Each bonus line appears only when its sum is above zero and is formatted with `formatters.money.formatBonus`. The entry trace goes out at debug level, which is easy to lose in normal logs.

The fix for the missing time is to use `formatters.dateTimeFormat`. A custom pattern here would drift from the rest of the app. For amounts I want one formatter, `formatters.converter.format`, for cost and both bonuses. Keeping separate cost and bonus methods invites them to diverge, and the other screens probably already go through the converter. I still need to confirm that `converter` exists on `formatters`, that its `format` accepts the same value types `getCost`, `getBonusPaySum` and `getBonusAccSum` return, and that the `cost_exact` and `frmchecktrip_*` strings still fit what it produces. I am raising the log call to `logger.info`, the same as the display-state logging in `frmRegister`.

The visibility rules stay as they are: cost at zero or below hides the whole block, and each bonus line needs a sum above zero. `tripInfo.getEndtime()` is read before the `tripInfo != null` check, so that ordering still needs a look. A test should check that the first line contains both date and time, that cost and bonuses render through the converter, and that the hide/show behaviour holds for zero and positive values.